The new-post-from-home test presses the Post button with performClick, which fires the handler even if the button is hidden or pushed off the default screen. The test should press Post the way a finger does, so it fails when the button isn't reachable on screen.

Right now NewPostFromHomeTest opens LorreniaActivity from home and calls performClick on R.id.IMG_post, then waits in Backend.await for the post to land in the store. performClick skips hit-testing and layout, so a layout regression that hides Post or places it below the window would go unnoticed. LorreniaActivityTest is getting a public static touch(View) helper. It asserts that the view is shown and that its centre's y lies inside the root window, then dispatches an ACTION_DOWN and an ACTION_UP at that point through the root view. I'll reuse that helper here instead of writing a second copy.

Layout has to settle before the location check means anything, so I idle 500 ms after setup and before touching. The test should then show that a real touch on Post, at the default screen size, still gets the post and its photo into the store.